When I pick a template in the template list, the selection highlight moves, but the edit preview keeps showing the old layout until something else refreshes it. The preview should show the picked template's layers at once, so users can see what they chose before it is saved.

On a template pick, TemplateListFragment copies the template's layers onto the current scene object (scene.layers = template.layers), stores selectedTemplateID, notifies the adapter, calls viewModel.setScene(scene) and saves. The scene is mutated in place, so the object passed to setScene is the one the scene flow already holds. The flow sees an equal value and does not emit, so the previewer never redraws. The comment I plan to put on the new line notes this.

Instead of forcing the flow to emit, for example by copying the scene or adding a refresh counter, I'll push the scene straight into the editor previewer. I'll take it from activity.getEditPreviewer() and call setScene with the current project from viewModel.projectFlow.value. If either the project or the previewer is null, the refresh is skipped and the save still happens. A test should check that picking a template on the currently shown scene updates the preview's layers right away. Whether other flow collectors also need the new layers still needs a look.